The recommend-notification list fragment no longer builds against the current shared code. The base list fragment and the recommend adapter now expose page numbers, the loading flag, the adapter payload and the adapter listener as properties instead of setter methods. Read state on MuRecommendInfo is a property, the user router is reached through its INSTANCE, and the push query hands back a read-only list. The fragment needs to compile again and behave exactly as it does today, like the sibling list fragments being moved onto the same APIs.

The fragment still talks to its collaborators in the old style. It sets the first page to 0 with setFirstPage and copies it into the page index with setPageIndex(getFirstPage()). It wires the adapter through setPayload and setListener, checks info?.isRead(), and opens a profile with UserRouter.openUserInfo. It toggles setLoadingList in loadListData, in the queryPushes callback and in appendNewInfos. appendNewInfos also takes a MutableList<MuRecommendInfo>?. None of these match the current declarations, so the fix is to follow the new shapes, not to add shims. The sibling fragments use some of the same calls: firstPage, adapter?.listener, and UserRouter.INSTANCE.

Turning setListener into a property assignment means the anonymous RecommendItemListener object is no longer wrapped in a call. The closing parenthesis after the object has to go, or the file still will not parse. The listener bodies themselves stay as they are.

I also want to keep the quirks the comments describe. markRead returns early only when info?.isRead is exactly true, so a null info still sends setMsgRead with uid -1 and slot 6. The avatar click still opens a profile only for a non-null info. The order in initRecyclerView stays the same: pageIndex is assigned after firstPage, so it still starts at 0.

Narrowing appendNewInfos to List<MuRecommendInfo>? matches what queryPushes probably passes now. The cost is that the body must not mutate pushInfo. I need to check the rest of that function, which skips entries whose uid is already shown and keeps duplicates within pushInfo, to confirm it only reads the list. If it removes items in place, it needs a local copy instead.

Beyond compiling, a test should pin down the following. Paging starts at index 0. isLoadingList is true while a load is in flight and false after the callback on both success and failure. An already-read item triggers no setMsgRead call, while a null info triggers one with uid -1. Appending keeps skipping uids already in the adapter and does not drop duplicates within the incoming batch.